The edit-profile screen has three bugs. After a hometown country is saved, the member shown on screen still says the hometown can be changed, while the account data already says it cannot. When the photo wall is updated, the photo counter can show a stale number. When a GIF or WEBP is picked, either as the avatar or as a photo-wall picture, nothing is uploaded: the image is just held and dropped. Selected animated images should upload without cropping, and the screen should stay consistent with the account.

In the hometown success callback, the account's userInfo gets allow_update_hometown set to false and the country name updated. curMember only gets the country name before setData() runs. If setData renders from curMember, which is probably so, the hometown entry still looks editable after a successful save. Clearing curMember.allow_update_hometown alongside the account copy is the smallest fix and matches how hometown_country_name is already mirrored.

In the photo listener's onUpdate, the counter reads localMedias.size right after updatePhotosNotRefresh(data). Whether that call refreshes localMedias in time still needs a look. The list handed to onUpdate is the current set, so I count data?.size ?: 0 instead.

In the picker result handling, only the first item's MIME type picks the branch. For GIF or WEBP it stores the item in temp and stops, so no crop starts and nothing else happens either. Cropping makes no sense for animated formats, so I keep skipping it and upload directly, reusing the post-crop paths. For reqCodeSelectPicture I show LoadingAvatarSheet with temp and pass the returned member to setAvatorDataAndEvent(this, false). Any other request code goes through sendImageToServer(), which probably reads temp. I should confirm it handles a non-cropped item. Later items in a multi-select are still ignored in this branch. A test should check that a GIF avatar opens the loading sheet, that a WEBP photo-wall pick uploads, that the counter matches the delivered list size, and that the hometown flag on curMember is cleared.